The share handler switches on bare numbers 1–4 for success, failure, uploading and timeout. The dialog holds its own private copies of those codes, kept in line only by a comment. If either side changes, messages silently get the wrong handling. The handler should take its message codes from one shared source, so the two cannot drift apart.

Today ShareHandler's handleMessage matches literal cases 1 through 4. The uploading case also re-posts a literal 4 after 10000 ms as a timeout. WatermarkShareDialog declares MSG_SUCCESS, MSG_FAILURE, MSG_UPLOADING and MSG_TIMEOUT as private constants with the same values. Its comment warns that they must match ShareHandler's literals. That pairing is fragile: nothing in the code ties the two together. I don't want to copy the constants into the handler, because that only duplicates the problem. Instead I'll drop the private modifier so the constants become package-visible, and have the handler switch on the dialog's names.

These are compile-time constants, so they still work as case labels. The numeric values stay the same, so behaviour doesn't change. That includes the delayed timeout message that notifyResult is meant to remove. This only compiles if ShareHandler shares the dialog's package; it reads the dialog's package-visible fields today, so it probably does, but I should confirm. I also need to rewrite the dialog's comment, since it describes the old arrangement. A test can post each code and check that it is handled the same way as before.